The debug-activity test only proves that SecretCodeReceiver opens DebugActivity when the broadcast is addressed to it by class. A missing or broken manifest filter, or a receiver that is not exported, would still pass. The test should reflect how the dialer actually triggers the receiver.

Right now the test sends an explicit Intent aimed at SecretCodeReceiver with an android_secret_code://0 URI. That skips intent resolution entirely. If the manifest filter on the SECRET_CODE action or its data scheme were wrong, or the receiver were not exported, the dialer could never reach it, and the test would still go green. The dialer sends an implicit broadcast from another app, so resolution and exported status are what actually matter.

Sending the implicit intent and letting Robolectric deliver it isn't reliable, because its delivery ignores the filter's data element. Instead I'll build the SECRET_CODE intent with the URI and resolve it through packageManager.queryBroadcastReceivers. The test should assert exactly one match, that its name is SecretCodeReceiver, and that it is exported. Then it sends the broadcast with that class name set, idles the main looper, and keeps the existing check that DebugActivity is started.